The class that builds GameDetailPresenter instances is called GameDetailPresenterModule, yet it is a plain Factory and not a Dagger module. The name misleads anyone reading the component or looking for module bindings. It should carry a name that says it is a factory, and its one caller, the component, should be updated to match.

GameDetailPresenterModule implements Factory<GameDetailPresenter>. Each get() builds a new presenter from the model and view providers, and its static create() wraps those two providers. DaggerGameDetailComponent calls create() with gameDetailModelProvider and viewProvider, then wraps the result in DoubleCheck.provider, so the component keeps a single presenter. The class's own doc comment admits the name exists only because the component calls it that. Nothing about it is a module, and the sibling GameDetailModelFactory already follows the Factory naming, so the odd one out is the presenter class.

I am renaming the class to GameDetailPresenterFactory, along with its constructor, create() and the doc comment. I am not changing its behaviour. In the component, the import and the create call change to the new name, while the DoubleCheck wrapping and the lazy activity handling stay as they are. Any other references to the old name still need a search. A test should check that the component still injects one shared presenter built from the supplied model and view.